The test harness's finger-like tap refuses any view that has no visible area on screen, so a row or button below the fold fails even though a user would just scroll to it. Tests calling performClick directly bypass that check. Taps should reach scrolled-off views the way a user does, while truly unreachable views still fail.

Right now TestWallet.tap waits for the pending layout pass and then throws if the view is not shown or getGlobalVisibleRect comes back empty. That is right for hidden views and for views on a pager's other page. It is wrong for views merely below the fold inside a scrolling container, where a user would drag the list first. Because of that, many tests still call performClick, or measure and lay out lists by hand at a fixed size, and so skip the finger check entirely. I want those callers moved onto tap, which means tap has to cope with off-screen rows.

When the view is shown but has no visible rect, I ask its parents to bring it on screen with requestRectangleOnScreen over its own bounds, let that settle with another waitFor, and then run the existing check unchanged. A shown view that still has no area, like one on another pager page, keeps failing with the same message. A hidden view is never scrolled at all. Callers like tapRow, the settings and swap helpers, and the CheckBox toggles in the earn tests switch to tap. Tests should show that a below-fold row gets tapped and that a view on another pager page is still rejected.